The book's version type (no version, only ebook, only physical, or both) is written as the bare numbers 20 to 23 in several fragments and the book list adapter. This makes the code hard to read and easy to get out of sync. The same four states should be named once and used the same way everywhere.

In VitrinFragment, xbuytype is worked out from book.digitalBookid and book.anbar. A "-" id with zero stock gives 23. A real id with zero stock gives 20. A "-" id with stock above zero gives 21, and a real id with stock gives 22. A negative anbar matches no branch and leaves 0. SearchFragment and BookListFragment repeat the same mapping, and BooksRecyclerAdapter compares version_type against the same literals to tint the icons and pick the free badge. If one site picks the wrong number, the indicators quietly go wrong.

I'll put named constants in AppConfig, since it already holds shared settings such as URL_SEARCH. They are VERSION_TYPE_NONE, VERSION_TYPE_ONLY_EBOOK, VERSION_TYPE_ONLY_PHYSICAL and VERSION_TYPE_BOTH. I'll replace every literal with them, keeping the values 20 to 23 so stored or passed values still match. The branch conditions and the 0 fallback stay as they are. A test should check each anbar and digitalBookid combination and confirm the constant it yields matches what the adapter checks.